The indicator calculations, EMA included, are built on a private entry hierarchy (Entry, FloatEntry, CandleEntry) and on helper classes with unclear names such as m_2, h_2, e_2 and x_2. Because of this, the results cannot be handed straight to the MPAndroidChart datasets, and the code is hard to read and maintain. The indicators should accept and return the charting library's own CandleEntry, BaseEntry and Entry types and use the standard Kotlin runtime helpers. The numbers they produce must stay exactly the same.

Today `calculateEma` takes a list of the private `Entry` type. It seeds the series with `MovingAverageCalculator.calculateSma(entries, i)`, and if that returns null the result is an empty list. Otherwise it emits the seed point and then walks indices from `i` to the last index. At each index it blends the running value with the new Y using `smoothingFactor(i)` and wraps each result in a `FloatEntry`. `calculateEmaFromCandles` maps each candle to an entry of (x, close) and delegates. The logic is fine. What is wrong is the vocabulary around it. The null check goes through `m_2.g`, the range is an `e_2` built from `h_2.e(entries)`, iteration casts to `x_2` and calls `a()`, and every point type lives in `w2`. None of this says what it does, and none of it is the chart library's data model.

I want the indicators to speak MPAndroidChart's language directly. `w2.Entry` becomes `BaseEntry`, `FloatEntry` becomes `Entry`, and `CandleEntry` becomes the library's `CandleEntry`. The helpers map to their clear equivalents: `Intrinsics.checkNotNullParameter`, `IntRange` with `CollectionsKt.getLastIndex`, `IntIterator.nextInt`, and `CollectionsKt.collectionSizeOrDefault`. I could keep the private types and add a conversion layer at the chart boundary. That would leave the unclear helpers in place and cost an extra copy of every series, so swapping the types is simpler. I'm deliberately not restructuring anything else. The raw `List` locals, the local names such as `floatEntryA`, and the arithmetic stay as they are, so it is easy to confirm that behaviour is unchanged.

There are edge cases to respect. The parameter type widens to `List<? extends BaseEntry>`, but the loop still casts each element to `Entry`. A caller passing a `BaseEntry` that is not an `Entry` would fail the cast, just as a non-`FloatEntry` fails today. The library's `CandleEntry` probably extends `Entry`, so candles would pass the cast, but I'll confirm that. If `i` is beyond the last index, the range is empty and only the seed is emitted, provided the SMA seed is non-null. A null list still throws with the parameter name "entries" or "candleEntries".

This cannot be done in this file alone. `Macd`, `Ichimoku`, `BollingerBands` and the other indicators use the same private types and helpers and need the same swap. That includes `h_2.j()` becoming `CollectionsKt.throwIndexOverflow()`, `h_2.d()` becoming `emptyList()`, and `h_2.r` becoming `drop`. `MovingAverageCalculator.calculateSma` must return the library's `Entry` so that the seed type lines up. The data holders (`MacdData`, `IchimokuData`, `BollingerBandData`) and `LineIntersections.calculateCrossovers` will need a look to make sure their signatures accept `Entry` lists. The same goes for wherever `CrossSignals` and the other cross-signal types now resolve from.

Tests should pin down that the outputs are numerically identical. With smoothing factor 0.5, a prior value of 10 and Y of 14, the next value should be 12. The output should hold one seed point followed by one point per index from `i` to the last. X values should be carried through unchanged, a null SMA seed should give an empty list, and the candle variant should use closing prices. A further check should confirm that the returned lists contain chart `Entry` instances that can go straight into a dataset.